The ColorPalette widget cannot be used at all. Its constructor throws "not written yet", and so does getSelectedColor, so any screen that offers a set of colours to pick from fails as soon as it builds the palette. I want the palette to take the array of colours it is given and show each one as a framed swatch laid out in a grid. Clicking a swatch should make it the chosen colour, mark it visibly, and notify both kinds of registered colour listeners. getSelectedColor should return the chosen colour, or null until the user has picked one.

At present the ColorPalette constructor calls the Widget super constructor and then throws UnsupportedOperationException. getSelectedColor throws the same way, so the class cannot be instantiated. The class already declares the layout fields I can build on: columns, gapsX, gapsY, itemWidth and itemHeight. It also holds a workspace board, and it keeps vectors of ColorListener and ColorSelectionListener that the add methods fill. What it lacks is any record of the colours, any notion of a current choice, any drawing and any handling of mouse input.

I will store the Color2 array in a field and keep the choice as an int index, with -1 meaning nothing is chosen. Storing the index rather than the Color2 tells me which cell to highlight, even when two entries hold equal colours. getSelectedColor then returns null while the index is -1, and colors[selected] otherwise. In the constructor I set both gaps to 3 so that cells are visibly separated by default.

For geometry I want a single function that both draw and mousePressed use, so that hit-testing always matches what is painted. The column count comes from the columns field when it is positive. Failing that, if a cell width is set, I fit as many cells as the width allows, limited to between 1 and the number of colours. Otherwise the count is 1. The rows follow by rounding up. Each cell gets an equal share of the bounds. Its size is the set cell size capped at that share, or, when no size is set, the share minus the gap. I could have reused layoutItems instead, but that still needs a look, and computing the cell bounds on demand keeps the palette correct after a resize with no extra bookkeeping. I also add a small setCellSize that calls setItemSize and repaints.

Drawing fills each non-null colour and frames every cell with Color.BORDER. The chosen cell gets a second frame inset by one pixel. A null entry in the array shows as an empty frame, and a null array draws nothing. A press walks the cells, and on the first hit it sets the index, repaints, and calls colorSelected on every ColorListener and onColorSelected on every ColorSelectionListener, passing the colour. A press between cells or outside the grid leaves the current choice unchanged. The point's x and y are cast to int, so I need to check that the event coordinates are in the widget's own pixels.

A test should cover several cases. getSelectedColor should return null before any click. A press inside a known cell should select that colour and notify both listener types once. A press in a gap should change nothing. With columns set, the cell of a given index should sit in the row and column expected, and with only a cell width set, the number of columns should follow the widget's width.